The user-preferences repository and its neighbours refer to RxJava and Retrofit types through opaque short names like q_2 and a_2, and to schedulers through names like mc.a_2. A reader cannot tell that getPreferences returns a Single or that updatePreferences returns a Completable without chasing imports. The wanted outcome is that these files name the library types they actually use, so their signatures and threading read plainly. Behaviour must not change.

Right now UserPreferencesRepository imports fc.a_2 and fc.q_2 and uses them as the return types of updatePreferences and getPreferences. The language update builds its work with a_2.r { ... } and moves it onto a scheduler with .A(mc.a_2.c()). Inside that block it sets the language, and when sync is on it blocks on updatePreferences(...).f(). Judging by the API interface the repository calls, q_2 is the single-value RxJava type and a_2 the completable one. I'm replacing them with io.reactivex.rxjava3.core.Single and Completable, and mc.a_2 with the fully qualified io.reactivex.rxjava3.schedulers.Schedulers. The call structure stays as it is: r, A, c() and f() are untouched, and so are the "no_device" and empty-id branches.

Renaming the operator calls too is tempting, but it would mean checking every one-letter method against the library. That is a separate and riskier step, so only types and imports change here. The same type swap has to happen in UserPreferencesApi, whose Retrofit annotations become Headers, POST, GET, Path, Query and Body. Call sites elsewhere, such as the fragment and BLE operation code, need the same treatment; other files still need a look. There is no new behaviour to test, so the check is that everything compiles and the existing preference tests still pass.